MessageActivity holds the ListView's adapter in a field named adapter1, which says nothing about its role. It sits next to another field called adapter, which holds a MessageAdapter, so a reader can't easily tell which one actually drives the message list. The comments that describe the data flow repeat the vague name. The field should get a name that says it is the list's adapter, and the comments should match. Behaviour must stay exactly as it is.

Right now the method above initData creates an empty dataList and builds a ListViewCommonAdapter on it. That adapter is stored in adapter1 and set on mLvMsg. The field adapter also holds a MessageAdapter built from aty, but nothing I can see uses it for the list. When the request succeeds, onSuccess adds the fetched PersonMessageEntity items to dataList and calls notifyDataSetChanged on adapter1. The numeric suffix makes adapter1 look like a backup copy of adapter, when it is the adapter actually on the list. That is the confusion to remove.

I'll rename the field to listAdapter, which names its job without clashing with adapter. I'm not touching the unused-looking adapter field. Removing or renaming it is a separate cleanup, and it would need a check of where else it is referenced first. A pure rename keeps the change safe to review. adapter1 is private, so every use should be in this file: the declaration, the construction in the method above initData, setAdapter, and notifyDataSetChanged in onSuccess. The class Javadoc and the two inline comments that mention adapter1 also need updating. The longer name pushes the Javadoc and one comment past the line width, so those need rewrapping.

Nothing about behaviour changes. The adapter is still built on the same dataList before the fetch and is still notified after addAll. A test would only need to confirm that the list still fills after a successful fetch. Compiling mostly settles it, because any missed reference to the old name fails to build.